The gift notice list adapter no longer builds against the smiley helper: the result of RingSmileUtils.getSmiledText is held in SpannableString locals, but the helper should be usable with its broader Spannable result. The list must still show emoji-rendered notice content and titles as before.

In the adapter's item binding, getSmiledText is called twice. Once it renders notice.content into descView, sized by descView's text size, when the description is visible. Once it renders the attachment-derived data string into titleView when that title is shown. Both results sit in locals typed SpannableString. The helper's return type is probably being widened to Spannable alongside other nullability and typing cleanups, so the assignments no longer compile. A cast back to SpannableString would be fragile if the helper returns another Spannable implementation.

The locals are only passed to setText, which takes a CharSequence. So typing them as Spannable loses nothing, and no other logic needs to change. The visibility, single-line and max-lines handling stay exactly as they are. Other callers that assign getSmiledText to SpannableString probably need the same adjustment and still need a look. A test should check that emoji in the content and title still render and that both views get the text.